Many panels and dialogs each carry their own copy of the code that builds the left-hand label of a form row: a fixed 100×20 label, placed in column 0 of a GridBagLayout, anchored north-west with a 5-pixel bottom gap, and sometimes given a tooltip. The copies should be consolidated so form labels look the same everywhere and future layout tweaks happen in one place.

In ImageDisplacementPanel, addRow builds a JLabel by hand. It pins the maximum, minimum and preferred sizes to 100×20 and adds the label at gridx 0, gridy row, anchored NORTHWEST with insets (0, 0, 5, 0). Only then does it set up the control in column 1. The same label block is repeated almost exactly in HydroStatusBar, ProjectionPathModifierPanel, CameraPropertiesDialog, ModifierPanel's widget dialog, PathGeneralPanel, ParticlePanel and probably more. The only difference between copies is whether a tooltip is set. I will move that block into a shared telnoro.components.FormRows.addLabel(container, row, text, tip) helper, with a null tip meaning no tooltip, and call it from each site. This panel never had a tooltip, so it passes null.

I am extracting only the label half. The control half really does vary from site to site: the button height is 23 here, the fill rule for checkboxes differs in PathGeneralPanel, and some sites add listeners. So the control code stays local, and the constraints variable becomes a fresh local declaration there. A check should confirm that every label keeps the same size, position and insets. Files that no longer use JLabel, Insets or Dimension may need their imports tidied, as PathGeneralPanel's JLabel import is.